Featured ringtone categories are meant to be driven by remote config, with a bundled default when nothing is set. Nothing in the catalogue tests guards that path today. A bad remote value could break the catalogue or change its order, and we would not notice. I want test coverage for the whole path. The config should report ready once a fetch completes. An unset value should give no featured categories. A valid list should move those categories to the top. A malformed value should fall back to an empty list instead of failing.

The catalogue tests already cover category locking, such as `forceUnlockCats` and `getFirstCatIDForUnlockingOnVideo`. None of them touch how featured categories are decided. The decision lives in `RemoteConfigStore.getFeaturedCats()`, which probably parses the `content_featured_v1` value as a JSON list. Its result is then handed to `repository.setCategoriesAsFeatured`, which should reorder what `categories("en")` returns. That chain crosses the config layer and the database, so a repository-only test would not catch a parsing regression.

I'd rather not mock the config. I'll build a real `RemoteConfigStore` from a `SharedPrefsManager`, an `ActivityHolder` and an `AnalyticsTracker` with its `InstallCampaignStore`, and point its `remoteConfig` at `FirebaseRemoteConfig.getInstance()`. I can then steer the value through `setDefaultsAsync`, the same way a bundled default would arrive. I'll make a fresh store after each change of defaults, in case the store caches what it reads. For readiness, I'll drive `RemoteConfigCallback` directly with an already-completed `Tasks.forResult(null)`. The callback probably posts its state change to the main thread, so I need to idle the main Robolectric looper before checking `configReady`.

The test should pin down four things. First, `configReady` becomes true after the callback. Second, with no value set, the featured list is empty. Third, a default of a one-element JSON list holding "jungle" makes jungle the first English category after the repository marks it featured. Fourth, a malformed value such as "{broken" yields an empty list rather than throwing. The malformed case matters most, because a bad remote push should degrade to no featured categories instead of breaking the catalogue screen. `store()` must run first so the catalogue data exists before I reorder it.